The starting-inventory procedure wraps every `instanceof EntityPlayer` check and every `(EntityPlayer) entity` cast in redundant extra parentheses, which makes it noisy and harder to read. Please tidy these up so the procedure reads cleanly, keeping exactly the same behaviour: players still receive each item individually and then close their open screen.

Right now the procedure pulls `entity` out of the dependencies map and, four separate times, checks `(entity instanceof EntityPlayer)` inside a second set of parentheses. Three of those checks hand over an item through `ItemHandlerHelper.giveItemToPlayer`, and the cast is wrapped as `((EntityPlayer) entity)`. The items are `Items.field_151131_as`, `Items.field_151129_at` and `Blocks.field_150345_g` with meta 0. The fourth check calls `func_71053_j()` on the player. In every case the extra parentheses do nothing, because `instanceof` and a cast bind tightly enough without them. They only make the lines harder to scan.

I am going to remove the redundant parentheses and nothing else. I am keeping the four separate guards, the order of the calls, the item stacks and the multi-line wrapping as they are. Merging the guards into one `if` block would be neater, but it goes beyond a purely cosmetic cleanup. The cast is still needed as a method argument and for the final call, so it stays. Nothing outside this method needs to change. Because behaviour does not change, a test only needs to confirm that a player still gets the three stacks in the same order, that the final call still runs, and that a non-player entity still gets nothing.